WebFragment no longer builds against the web-manager library and our LazyFragment base class. It imports a settings type from a package literally named "unnamed" that does not resolve. It also overrides a lazyLoad2 hook and declares getLayoutId and initView as protected, which do not line up with what the base class expects. I want the fragment to compile and load again with the same wiring: WebManager, JsloadHelper, ReWebChromeClient, the fragment_cordova_base layout, and the "eldabex" and "CD58UtilsPlugin" JavaScript bridges. Until then the embedded web pages cannot open.

Today WebFragment builds its child EldaBexDialogWebFragment inside lazyLoad2. It fills a CordovaWebSettings object with a web manager class, a JS load helper class, a chrome client class, a layout resource id and a map of JavaScript interface names. registerJsInterfaces maps both "eldabex" and "CD58UtilsPlugin" to EldaBexJavascriptInterface. The settings type comes from an unresolvable package, and the overrides do not match the base class. getLayoutId and initView are protected, and lazyLoad2 is probably not a hook LazyFragment actually declares, so the build fails.

The settings holder the library exposes is ClassRegistry in com.veldetra.webmanager, with generic field names. From what each slot held, I map the JS load helper to firstClass, the chrome client to thirdClass, the web manager to fourthClass, the layout id to count, and the interface map to classMap. Storing a layout id in a field called count is unclear, but the library reads it from there, so I keep the value and do not invent a wrapper. The lifecycle methods move to the public lazyLoad, getLayoutId and initView, probably matching LazyFragment's declarations, and lazyLoad still calls super first. I keep registerJsInterfaces protected, because subclasses may override it.

Several things still need a look. Any subclass overriding registerJsInterfaces has to take the new parameter type. EldaBexDialogWebFragment.setSettings must accept a ClassRegistry. Other callers of lazyLoad2 need checking. The retrofit interfaces beside this one get the same kind of cleanup, returning io.reactivex Observable. A test should check that after lazyLoad the child fragment's registry has both interface keys pointing to EldaBexJavascriptInterface, plus the expected layout id and the three classes, and that the URL argument is still read.